Several fragment test classes under the main screen each carry their own private copies of the same helpers. One waits for OkGo's network calls to drain and then idles the main looper. Another presses a bottom tab in the main screen's tab layout. These copies have already drifted apart. One tab helper settles the network and another only idles the looper. One wait checks running calls but not queued ones. The tab helpers should have one shared behaviour in the common test base, so the tests read the same way and keep behaving consistently as more screens get tests.

Right now SalvationListFragmentTest has a private settle() that waits until OkGo's dispatcher has no running and no queued calls and then idles the main looper. It also has a private tab(position) that digs the CommonTabLayout out of MainFragment's view, clicks the child at that position, and then calls settle(). ShopIndexFragmentTest has the same settle(), but its tab() only idles the looper. CrowdFragmentTest and MyFragmentTest inline the tab click. CrowdFragmentTest's wait ignores queued calls. The duplication is the problem, because each copy quietly picks its own post-click behaviour.

I'm moving settle() into AppTestBase as a protected method, and adding a chooseTab(main, position, fragmentClass) helper there. It presses the tab and returns the child fragment of the requested type. It deliberately does not run the looper, so each caller states what it needs afterwards. In ShopIndexFragmentTest, the move to tab 1 only needs a looper idle before the city code changes. In this file, both tab switches were followed by a full settle, so each chooseTab call here needs an explicit settle() to keep the same behaviour. I considered folding settle into chooseTab, but that would change ShopIndexFragmentTest's timing around the city change. Returning the fragment also lets CrowdFragmentTest and MyFragmentTest drop their findChildFragment calls.

With the local helpers gone, this file no longer needs the Looper, ViewGroup, CommonTabLayout, OkGo or shadowOf imports. The assertions stay as they are. There should still be two category items after the first load, the no-more state after scrolling, and still two items after switching to tab 0 and back to tab 1, which shows the list is not reloaded or duplicated. Those behaviours are what these tests pin down. The refactor has to leave them passing unchanged.